The success result type `Navigation` is untyped: it holds `Any?`, and it implements `ResultState` with no payload type. So every caller casts `.value` blindly, and the compiler cannot track what a success carries. Make the success result generic over its payload, so results keep their value type, and keep every existing consumer compiling.

Right now `Navigation` is a data class wrapping `val value: Any?` and implementing a non-generic `ResultState`. In this file, `ImportFileContinuation` checks `fileImportedResult is Navigation`, casts it, and pulls `.value as PodcastImportResult`. The upload branch passes the result on to `ImportResultUpdate`. I am turning `Navigation` into `Navigation<out T>(val value: T) : ResultState<T>`. Once that is done, a bare `is Navigation` or `as Navigation` no longer compiles, because Kotlin needs type arguments here and erasure rules out a concrete one in a runtime check.

So I use the star projection `Navigation<*>` at every check and cast. That is the only form a runtime type test can use. With `out T`, `.value` reads as `Any?`, which keeps the existing `as PodcastImportResult` cast valid and leaves behaviour the same. The same change goes into every `when` branch, cast and property type across the project, such as the `Navigation<*>` field in `BookmarkExportJob` and the nullable cast in `StateUpdateLambda`. The `ResultState` declaration itself also needs a look for its new type parameter. Tests should confirm that the podcast-import branches still route `PodcastImportStarted` and `PodcastImportDenied` correctly, and that upload success still updates state.